Creating a new calendar folder breaks the week view. Its day columns and entries vanish, a busy spinner can stay up, and a ticked folder belonging to another user gets unticked. Ticked folders should survive the refresh and be remembered across sessions. Also, when a user without the Gold edition picks another user's calendar and is refused, the user picker still shows the refused user. It should go back to the calendar actually displayed.

When a refresh of type UPDATEPREFFOLDERS or UPDATEPREF2 arrives, the panel rebuilds the folder tree and then calls bindModel(this.userPrefs) on weekPanel and monthPanel. A new folder triggers this path. Re-binding probably rebuilds those views from the preferences, so the week grid loses its columns and entries and the busy state is left hanging. Those views only need to let go of their current state so the next fetch repaints them, so I call onHide() on both instead. I still need to check that onHide does no more than that. The folder selection is also never persisted, so rebuilding the tree falls back to stored defaults and drops the other user's ticked folder. Where selectedFolders is set, I save it to localPrefs through folderTree.saveSelectedFolders. The key for single-select versus multi-select mode has to match the key the restore code reads for that mode, and I need to check this.

In setCurrentUser, the subscription refusal returns early but leaves the parent UserCalendarPanel's userCombo on the rejected user. I put the combo back to currentUser. I set suppressEvents around that call so it does not fire another user change.

Because selections now persist, tests must delete the local properties file first. A test should confirm that after a new folder, the column count, the grid's component count and the entries are unchanged, and that the other user's folder stays ticked.